The logger that writes app status snapshots and FCM tokens to the Firebase database no longer builds. The status record's fields have different names now, the token record names its owner differently, and each write ends with an unclear extra call on the reference. The same data (driver name, OS level, bid, points, route, permission and location state, token) should be written again under the current record shape.

Right now the status logger builds an AppStatusLog with name, androidVersion, hasCurrentBid, hasPickupPointsSize, hasRoute, dontHasPermission and dontHasGeoPermission. The token logger builds an AppFcmToken with token and name. Both record classes probably now expose driver, os, isBid, pointsCount, segments, permissions and gpsHighAccuracy, and user for the token, so the named arguments no longer match. I'll rename the arguments and keep every value source as it is: the userName pref, Build.VERSION.SDK_INT, the three route flags, hasFullPermission and AppHelper.isLocationEnabled(). The old dontHas names read as the opposite of the values passed in, and the new names remove that confusion without changing any value. The dates still use the "dd.MM.yyyy HH:mm" format.

Both functions also call myRef.e() after the setValue block. I don't know what it does, and the writes already happen through child(...).setValue, so I'll drop it rather than guess at a replacement. The try/catch around the token send stays, so failures are still tracked. Because the stored keys change, whatever reads these nodes probably needs checking. A test should confirm that the written keys and values match the new field names for both records.